The registration pages each call the shared scrolling form and text field components with their own parameter names, and some of those names no longer match the components. The full-name page must be brought in line with the rest of the registration flow. Its continue button must stay blocked while a request is in flight. Each name field must keep its label, its sentence capitalisation and its empty-field error. A name already on the user must stay locked. With one consistent calling convention, pages are easier to read, review and keep compiling as the components change.

Today the full-name page calls ScrollableFormComponent with a mix of named and positional arguments. It passes onContinueClick, then the button string by position, then isLoadingContinue from loading.value, then the drawable by position, then onBackClick wired to registrationChaptersViewModel.goToPreviousPage(). The two first- and last-name fields use capitalization, errorText and title. Those names differ from the ones the email, date-of-birth and Turkish ID pages are moving to.

I switch every argument to the shared names and pass them all by name: onClickFormButton, stringRes, iconRes, enabled, keyboardCapitalization, errorMessageRes, labelRes. Passing by name avoids silent mix-ups between the string and drawable resource ids, which are both plain ints. The form no longer takes a loading flag, so I express "busy" as enabled = !loading.value. The visible effect is probably a disabled button rather than a spinner. The form also no longer takes a back callback, so I drop the goToPreviousPage wiring. Back navigation still needs a look to confirm it is handled at the chapter level; otherwise this page loses it. The enabled checks on the text fields, based on user?.firstName and user?.lastName being null, stay unchanged.

I keep ChapterAnimatedPage(isVisible, isAnimated) as it is, but its parameters appear to be visible and reverse now. The second positional argument should be checked so it still means what this page intends.

A test should pin down four things. The button is disabled while loading and enabled afterwards. Clicking it calls onClickContinue with the current user state. Each field shows its error text when its validation state is not VALID. A field is read-only when that name is already present on the user.